Screen headers such as the record screen title and the user/hand header currently build their display text through a logging helper, LogMessageBuilder. UI text should not depend on a logging utility. The visible text must stay exactly the same, for example "Improve <hand> Hand Accuracy for <user>".

In RecordActivity the title starts with LogMessageBuilder.newBuilder("Improve "). The hand name, " Hand Accuracy for " and the current user's name are then appended before the result goes into txtTitle. The only thing the helper contributes is a StringBuilder seeded with the prefix. That is what a plain new StringBuilder("Improve ") already gives, so I swap in that constructor and drop the text.LogMessageBuilder import. I probably don't need to rewrite this as string concatenation, because the later append of userName already works on sb.

GalsafenFragment.updateHeaderText gets the same treatment. Its join and newBuilder calls become plain concatenation of the user name, a space and ARROW_DOWN. I still need to check that join with a fresh builder really produced "name " and not something else. Other callers of LogMessageBuilder in UI code need a search too. A test should confirm the title reads "Improve LEFT Hand Accuracy for <user>" for a sample user. The existing comment notes that a null currentHand fails here, and that behaviour does not change.